A player who sits down at a card table while a round is under way sees the other players' stakes as $0. He should see what each player has actually bet, for example binh's $300 stake, so the table he joins matches what everyone else sees.

Today, when cuong joins a Xì Zách or Bài Cào table mid-round, the snapshot he gets shows the round as under way (62). Binh's entry reads "binh $0" even though binh has already bet $300, as the earlier step in this test confirms. The late joiner's view apparently carries the round state but not the per-player stakes. Those probably need to be sent alongside it, the 80 message referred to in the comment. That fix sits on the server and client side in other files, and I still need to check how the stake is sent and applied when a player sits down.

In the tests, I raise cuong's expectation for binh from $0 to $300 in both XiZachJobTest and BaiCaoJobTest. I keep the hidden cards (-1) and the money totals as they are. An still shows $0 because an has no stake of his own to show. The tests should show that the late joiner sees the real stake while cards stay hidden and the "please wait" message still appears.